The recommended-group-chat fragment still depends on the old navigation helper, the old base-fragment hook names and an old resource id for its empty-state image. The rest of the group chat screens are moving to one shared navigator and renamed lifecycle hooks, so this fragment falls out of step. It needs to follow them. Tapping a recommended group should still open that group's chat with its id, name and join message. The adapter should still be released on destroy and refreshed on every visibility change. The empty-state image should still be resized.

Today the fragment overrides initView, onFragmentDestroy and onFragmentVisibilityChanged, and opens chats through Navigator.openGroupChat. The other group screens are switching to ActivityNavigator, and its method names differ in places. The base class now probably exposes setupViews, onDestroy and onVisibilityChanged. That part still needs a look, since the superclass is declared elsewhere. If it has changed, the old @Override methods either fail to compile or stop being called. The second case is worse: the adapter would never be released on destroy, and join state changed elsewhere would not show when the list becomes visible again.

I am renaming the three overrides to match the base and keeping each super call first, as it is now. The adapter release and refresh logic stays as it is. I am routing the click through ActivityNavigator.openGroupChat with the same builder. I could keep Navigator as a thin wrapper instead, but every sibling screen is dropping it, and two entry points would drift apart.

The empty view lookup moves from ResHelper.Id.emptyImage to AppResources.IdRes.status_image. The empty layout probably names its image that way now; this is worth confirming. A wrong id does not crash, because the null check quietly skips the 120dp resize, so a test should check the image really is resized. Tests should also check that a click passes the group id, name and join message through, that destroy releases the adapter, and that a visibility change refreshes it.